Composable and action lambdas across the requests and sleep screens return the unit value through an unclearly named holder, U2.p_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque class. They should return the standard Kotlin unit value so callers and readers see the usual type.

Right now RequestItemContent's invoke method draws the label, closes the outer box with composer.p(true), and then returns U2.p_2.a. The same holder appears in many other lambda classes, either as a direct return value or bound to a local named unit or kotlinUnit first. Nothing about U2.p_2 says it means "no result", so every reader has to work out that it plays the role of Unit. I am switching the return to Unit.INSTANCE and adding the kotlin.Unit import. The composer.p(true) call, which the comment says must stay after the label, does not move.

This needs to be consistent across the project. The other lambda classes in app.requests and app.sleep need the same swap, including the ones that declare a typed local, whose type changes from U2.p_2 to Unit. Callers and the g3 interfaces probably only compare against or ignore the returned object. Even so, anything that checks identity against U2.p_2.a still needs a look. A test should confirm that the invoked lambda returns Unit.INSTANCE and that composition output is unchanged.